The shared helper class sits in an unclear package, b.x, and is named z. Its methods have single-letter names, and some of them (a, b) are overloaded with unrelated meanings. Callers such as the genre details presenter can't be read without opening the helper. The class and its methods should have descriptive names in the app's own utils package, so call sites explain themselves.

Right now GenreDetailsPresenterImpl imports b.x.z. It calls z.f to get the Observable of a genre's songs, which it subscribes on the io scheduler and observes on the main thread. It calls z.b with a context to get the placeholder drawable for album art. The name b is also overloaded with an int-to-int colour method, so a reader has to check the argument type to tell what z.b returns. I'm moving the class to app.utils as Helpers and giving each method a name that matches its doc comment: getGenreSongs, getAlbumPlaceholder, getAlbumSongs, getATEKey, getAccentColor, and so on. Behaviour stays the same. Only names and the package change.

Every caller has to move together, or the build breaks. That includes CoverPresenterImpl, PlaybackControlsPresenter, the album adapters, and GenresPopupClickListener, which uses the fully qualified name. Other callers probably remain in files I still need to check, so I'll search for every remaining b.x.z reference. Nothing new to test beyond the project compiling and the existing behaviour holding.